The code that adds the map child in SharingMapFragmentPeer is typed against the app-specific wrapper types: AppFragment, AppFragmentManager and AppFragmentTransaction. It should use the general fragment types instead, so the map host can be found and added through the standard fragment API without tying it to the wrapper layer.

Today the peer looks up an existing child by id through sharingFragment.getChildFragmentManager().findFragmentById(id). It holds the result as an AppFragment. If nothing is found, it creates a MapHostFragment and adds it through a BackStackTransaction typed as AppFragmentTransaction over an AppFragmentManager. The app-specific local types narrow what this code accepts. That matters because it should depend only on the general ContextHost / FragmentManager / FragmentTransaction contracts. I am changing only the declared local types: the lookup result becomes ContextHost, the manager FragmentManager, the transaction FragmentTransaction. The reuse-if-present logic, the add with a null tag and the commit stay as they are.

I still need to confirm a few things elsewhere in the project. findFragmentById's return type must be assignable to ContextHost. MapHostFragment must be a ContextHost. BackStackTransaction's constructor must accept a FragmentManager and be a FragmentTransaction. The add overload must take a ContextHost. A test should pin that a recreated parent reuses an existing child with this id and does not add a second map.